The view models and fragments reach the shared loading flag by calling isRequestProcessing() as a function, then posting to the result. It should be read as a plain property instead, isRequestProcessing, so loading-state toggles are consistent and idiomatic Kotlin across every screen that shows a spinner.

Today every request path in RunoilDateViewModel sets the loading indicator with isRequestProcessing().postValue(true) before the call. Both the success and error branches then clear it with isRequestProcessing().postValue(false). The same pattern repeats in ChooseTireViewModel, CarManageViewModel, SearchAddressViewModel, SelectCarViewModel and in SnsLoginFragment's Kakao and Naver callbacks. The accessor is probably changing on the shared base view model from a getter function to an exposed LiveData property. If so, every call site has to drop the parentheses in the same step or the build breaks. Wrapping the property in a compatibility function would keep the old form alive and defeat the point, so I'm updating the callers directly.

Behaviour must not move. The true and false values are posted at the same points as before, and errorResponse keeps its current ordering relative to clearing the flag. Other callers in files I haven't touched still need a look. A test should confirm the flag goes true then false on both success and failure.